The house-photo screen, where an agent attaches photos by category (inner rooms and the like), has no test coverage. Two behaviours matter and nothing guards them. First, committing with too few inner photos must be refused with the inner-image tip. Second, photos picked for the inner category must come back to the caller grouped under that category. A regression here would let listings go out without the required interior photos. I want an end-to-end test that drives this screen the way an agent does, from an empty commit through picking three inner photos to a successful commit.

The test class already has one flow that goes through an image picker. It is the collected-house image screen. It calls onAddHousePhotoChangeListener, grabs the picker intent and feeds back a result. After grabbing the picker intent and before feeding back the result, it builds a single temp PNG with ImageIO, wraps it in an ImageInfoEntity and puts it in a one-element list via Collections.singletonList. That code sits inline in the test body. The rent-house photo screen, AddHouseImageActivity, is reached through NavigateManager.gotoAddHouseImageActivity and has no test at all.

The new test needs three picked images, not one. Copying the inline block and looping it would duplicate the temp-file setup. So I'll pull it into a small private static helper that returns an ArrayList of ImageInfoEntity for a given count. Each file goes in its own temp directory with a distinct name. The existing collected-house test switches to calling it with 1. The list then no longer needs Collections, so that import goes, and AddHouseImageActivity gets imported. I keep the ArrayList concrete because the extra is put as a Serializable list, the way the picker returns it.

For the flow, I log in as the existing test agent and navigate to the screen. I press tv_commit right away. I expect the toast text to equal the image_type_inner string, using the tip() helper the class already has. That pins down that the three-inner requirement is checked, and that its message names the inner category. Next I take container_inner, click its first child (the add slot, presumably), and capture the started-for-result intent. I assert its "type" extra is 2. This probably ties the inner category to type 2, but that's worth confirming against the activity. Then I deliver result code 11 with type 2 and three images. The same code is used for the collected-house picker, so I'm assuming both screens share the picker's result code.

After the result, I expect the container to hold four children: three photos plus the add tile. This is an assumption about the layout that I should verify in the activity. If the add tile hides at a maximum, the count changes. Then the second commit should finish with RESULT_OK. The result intent should carry a "map" extra as a Serializable Map. Under key 2 it should hold a list of size three. The key is an Integer, so map.get(2) autoboxes correctly.

Edge cases I'm deliberately covering are the empty commit and the boundary of exactly three inner photos. I'm not testing two photos. That would only re-check the same tip, and the empty case already shows the rule is enforced. The category key in the map and the picker type must agree, and asserting both catches a mismatch between them.

Nothing outside this test class has to change. The helper's exceptions propagate as throws Exception, which both tests already declare. I use fully qualified java.util.Map inline rather than adding an import for a single use.